The OCR scan progress dialog updates its add-friend button through property-style assignment on AddFriendButtonLayout. That no longer matches how the layout exposes its button state, so these call sites stop compiling and block the build. The dialog should keep showing exactly the same button for each follow state of the scanned person: "结识", "关心中", "我", "许可" or "BUD友仔", each with the same positive or negative style as today. This should also match how the other screens that use the same layout set their buttons.

Today, in OcrScanProgressDialog, each follow-state branch builds a fresh AddFriendButtonLayout.AddFriendButtonBean, fills in content and addFriendType, and hands it to afblScanAddFriend with Kotlin property syntax: afblScanAddFriend.addFriendButtonBean = bean. There are two places where this happens. An inner block handles the HADFOLLOWED case ("关心中", NEGATIVE) and the BEINGFOLLOWED case ("BUD友仔", NEGATIVE). An outer chain covers five hadFollow values: the first is "结识" with POSITIVE, then HADFOLLOWED "关心中" NEGATIVE, ME "我" NEGATIVE, BEINGFOLLOWED "许可" POSITIVE, and ISFRIEND "BUD友仔" NEGATIVE.

Property syntax only resolves when the compiler sees the layout as having an addFriendButtonBean property. That happens either through a Kotlin property or through a Java getter and setter pair. The layout's current API probably offers setAddFriendButtonBean as a plain method with no matching readable property, so the assignment form no longer resolves. Other screens hit the same mismatch, including BuddyAddFriendFragment and IdSearchFragment, and they move to calling setAddFriendButtonBean(bean) directly. I'll do the same here so every consumer of the layout calls it the same way.

I could add a var addFriendButtonBean back onto the layout so the old syntax keeps working. I'd rather not grow the widget's surface just to keep one call shape. The explicit setter call is what the layout exposes, it is what its other callers now use, and it keeps any side effects of applying a bean inside the layout, such as re-rendering text and style. Changing every call site is mechanical and low-risk.

Edge cases are limited, because this only changes how the call is written. The conditions on peopleImage.hadFollow, the label strings, and the POSITIVE/NEGATIVE choices must stay exactly as they are. I'll take care not to mix up the two BEINGFOLLOWED branches: the inner one says "BUD友仔" with NEGATIVE, and the outer one says "许可" with POSITIVE. No branch reads the bean back from the layout, so losing the property-style getter doesn't matter in this file. Other parts of this change move some bean classes the other way, such as connectType and zipName becoming property access, so I should still check the rest of this dialog for any remaining getter or setter call that no longer matches its target.

For testing, the main check is that the module compiles again. Beyond that, a UI or instrumentation test should open the dialog with a PeopleImage for each hadFollow value and confirm the button's text and style. That means "结识"/POSITIVE, "关心中"/NEGATIVE, "我"/NEGATIVE, "许可"/POSITIVE and "BUD友仔"/NEGATIVE on the outer path, plus the inner path's "关心中" and "BUD友仔" updates.